The operator selection view's action handler refers to reactive types by short, unclear names like Qd.d_2 and Zd.g_2. This makes the state chain hard to read and maintain. It should use the real RxJava 3 names, and its behaviour should stay the same.

Today viewActionHandler builds its session from Qd.d_2.i, applied to the presentation model's current state. It chains ContentStateEffectMapper and then ActionTransformer through .d. It then wraps the result in Zd.g_2 with OperatorStateComparator before subscribing via ge.b_2.a. Going by how the same names are being renamed elsewhere, Qd.d_2 is the RxJava 3 Observable, and .i here builds a single-value source, which makes it Observable.just. Zd.g_2 taking a source plus a comparator is probably ObservableDistinctUntilChanged. I spell both out fully qualified so that nothing in the chain changes meaning, and the operator order and comparator stay exactly as they are.

The .d calls and the ge.b_2 and D.g_2 helpers keep their current names for now. Renaming them belongs to a later pass, after checking what they are. Other files move to the same Observable and Single names, including createEffects in OperatorSelectionViewModel, and those need to line up. A test should check that repeated equal states under OperatorStateComparator still reach stateActionHandler only once, and that errors still go to actionHandler.